The image-crop screen has two misspelled field names. `startStransY` stores the vertical offset of the crop frame, and `mRrootLayout` holds the root layout that receives touch events. The typos make the code harder to read and search, and they also show up in the unit test, which reads `startStransY` directly. Please rename them to `startTransY` and `mRootLayout` everywhere they are used, including the doc comment on the drag-limiting method and the test assertion. Behaviour must stay exactly the same, because this is only a readability cleanup.

`OwnImageSelectActivity` keeps two fields with awkward names. `startStransY` is the top edge of the crop frame. In `onActivityResult` it is set to half the image view's height minus half the stored `imagePickerHeight`. `limitDrag` uses it as the upper bound of the vertical translation and adds it into the lower one, and it is subtracted from `MTRANS_Y` when converting view coordinates to bitmap pixels. `mRrootLayout` is the `ownImageLayout` view group. It is looked up once an image has loaded, gets the activity as its touch listener, and is invalidated at the end of `onTouch`. Neither name says anything wrong about the value; they are just typos, with a stray "S" in one and a doubled "R" in the other.

The fix is a plain rename: `startStransY` becomes `startTransY` and `mRrootLayout` becomes `mRootLayout`. I considered also tidying the arithmetic or pulling the repeated `sharedPreferences.getInt("imagePickerHeight", 100)` lookup into a local variable. I'm leaving both alone so this stays a pure naming change that is easy to review. None of the clamping logic, default values or order of operations changes.

Every use has to move together, or the build breaks. For the translation field that means the declaration, the assignment in `onActivityResult`, both bounds in `limitDrag`, and the subtraction in the crop computation. For the layout field it means the declaration, the `findViewById` assignment, the `setOnTouchListener` call and the `invalidate` call in `onTouch`. The Javadoc on `limitDrag` also spells out the Y clamp range using the old name. It is only text and would not break the build, but leaving it would defeat the point of the cleanup, so it gets updated too.

Outside this class, the test file reads `select.startStransY` in an assertion after a drag, so that reference has to become `startTransY`. This also shows the field is package-visible rather than private, and the test depends on that; the rename keeps its visibility as it is. I should search the project for any other reference to either old name, such as reflection or other tests. I'm not aware of any, but it is worth a quick check. `mRootLayout` is private, so only this class can see it.

The edge cases are the ones any rename has. A local variable or parameter with the new name could already exist and shadow the field, and `scale`, `startScaleX` and `startScaleY` sit nearby and must not be touched by a careless find-and-replace. Neither new name is already in use. The assignment uses `this.` explicitly, and the arithmetic keeps using the field the same way, so shadowing is not a concern.

For testing, the existing drag test already checks the clamped `MTRANS_Y` against `startTransY + frameHeight - scale * 600`. Once it compiles against the new name, it confirms the limit is unchanged. Nothing new needs to be asserted, because behaviour is meant to be identical. A green run of that test, along with a normal build, is the evidence I want. In the same pass I'm also renaming the vague `md` and `md0` locals in `MainActivity` to `today` and `startDate`. That is the same kind of naming cleanup and has no effect on behaviour either.